The recording feature of the main screen misbehaves in several ways. Recording files are named with the wall-clock time in "HH:mm:ss" form and have no extension. Colons are a problem on many filesystems, and the missing extension means other apps do not recognise the files as 3GPP audio. If a recording cannot start, for example because the recordings folder cannot be used, the screen is left showing Stop with Play hidden. Leaving the screen mid-recording does not stop or release the recorder, and it does not release the sitar sound pool. Tapping Edit in the play dialog when no adapter was ever set crashes the app. All of this should be fixed and covered by tests.

Today the record click handler hides play and shows stop before anything else, then builds a MediaRecorder and creates the output file with createTempFile. The file's prefix is "Record" and its suffix is the time formatted as "HH:mm:ss". When prepare throws an IOException, the catch nulls the recorder and carries on to recorder.start(), so the failure turns into a NullPointerException. The outer catch swallows that and only prints the stack trace, which leaves stop visible with nothing recording. There is also no onDestroy, so a live recorder and the soundPool outlive the activity. In the play dialog, the edit toggle calls playaadapter.notifyDataSetChanged() with no null check, and that adapter is probably only assigned when files are listed.

I'll change the suffix to "HH-mm-ss" plus ".3gp". That drops the colons and gives files a real extension, and "Record" still meets the three-character minimum for the prefix. For the prepare failure, I'd rather release the recorder and rethrow than add more null checks. That way a single outer catch handles every failure path and puts the controls back to play visible, stop invisible. It also covers a createTempFile failure. Record will return early when stop is already visible, because a second tap would reset the recorder and lose the recording. The new onDestroy performs a stop click if stop is visible, so the take is saved. It then releases the recorder if one exists, releases soundPool, and calls super. Both notifyDataSetChanged calls get a null guard. Separately, the "play clicked" toast is built but never shown, so it needs .show().

Edge cases: after the failure path the recorder field may be null, so onDestroy must check it. onDestroy relies on the stop handler being safe to call, and that still needs a look.

For tests, the existing recording test should assert that the name ends in ".3gp" and has no colon. The teardown must tolerate dir being a plain file, since a new test creates a file where the folder should be, taps record, and expects play visible and stop invisible. Another test builds the activity with an ActivityController, starts a recording, takes the recorder by reflection, and expects STATE_RELEASED after pause, stop and destroy. The no-files dialog test should tap Edit and expect "Ok" with no crash. In MainActivityTest the sitar test gets a similar lifecycle check that the pool is released.